The payment methods screen now opens on a payment methods tab, and the card list sits inside that tab rather than directly under the activity. The card list payment options test still reaches the list as the activity's single fragment. Its waits for the option sheet and the delete dialog, and its lookups of them, no longer find the list's child fragments. The test needs to follow the new structure so it keeps checking that a card can be made the default and that one can be deleted.

Right now the options test gets the list by taking `list.supportFragmentManager.fragments.single()` and then reaching into that fragment's `childFragmentManager`. It does this everywhere: in the waits inside the local `options` helper, when it picks out the `CardOptionBottomSheet` for each card, and when it waits for and then finds the `DeletePaymentDialog`. The activity's one fragment is now the tab fragment, and the list is that fragment's child. So the sheet and the dialog are probably children of a different fragment manager from the one the test reads. The emptiness check in `options` could also pass or fail for the wrong reason, because the tab fragment has children of its own.

The shared test helpers already gain `CardListActivity.cardList()`. It finds the `CardTabFragment` and returns the single `CardListFragment` among that fragment's children, and `payManager()` is rewritten on top of it. I'll use `cardList()` in every spot where this test currently reaches the list as the activity's single fragment. That is simpler than copying the tab lookup into each lambda, and the registration test already uses the same helper. The `filterIsInstance` inside the helper matters here. The tab fragment can hold other children, so picking out `CardListFragment` is safer than calling `single()` on the tab's fragments.

The assertions themselves don't change. Tapping the first option still moves "************2222" to the top and makes "D002" the default. Tapping the second option still raises the delete confirmation, and its positive button leaves only "************2222" in the list. The click-window sleep in `options` stays as well. Since `openCardList()` now starts the screen from home in the Japan region, this test also exercises the real navigation path, which is the reason to keep it passing rather than rewrite it.